The descending iterator over the ring deque is hard to read because its two position fields are named head and tail, while they hold the deque's tail and head respectively. Every comparison against deque.head reads like a bug. Rename the iterator's fields so that they describe their roles, the moving position and the stopping point. Behaviour must not change.

DequeIterator walks backwards from the deque's tail toward its head. The constructor assigns deque.tail to a field called head and deque.head to a field called tail. next() then steps head down with the power-of-two mask and checks deque.head against tail to detect concurrent modification. remove() steps head forward when delete returns false and resyncs tail from deque.head. The logic works, but the names are inverted relative to the deque's own fields. That makes the CME check and the resync look wrong at a glance. I'm naming them by role instead: cursor for the index being advanced and fence for the index where iteration stops. I prefer that to swapping the names, since head/tail would still clash with the deque's fields in every expression. The comment in remove() that mentions tail also needs updating to say fence. The same kind of cleanup applies in BackgroundTask, where taskInvoked actually means cancelled.

This is a pure rename, so the masking, the null check, lastReturned handling and the exceptions all stay exactly as they are. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Existing tests should be enough. A test worth keeping covers reverse-order iteration across the wrap point, remove() in both delete outcomes, and ConcurrentModificationException after the deque's head changes mid-iteration.